Posting a show with several images goes wrong in three ways. The submitted heights and widths are swapped: heights hold each image's x size and widths its y size. If an image cannot be compressed, it is skipped. The post is then never submitted, and the user gets no failure notice. If an upload fails, the post is still sent with that image's local path instead of an uploaded key.

Wanted: dimensions are reported correctly. Any compression or upload failure abandons the whole post, cleans up temporary files and the saved draft, and sends the existing upload-failed broadcast so the UI can react.

The metadata loop reads each image's size as a Point and appends size.x to imgHeights and size.y to imgWidths. The x coordinate is the width, so the two lists come out transposed. I only need to swap which coordinate feeds each buffer. The trailing-comma trimming after the loop stays as it is.

The upload path has a subtler problem. uploadCount starts at imgPOJOList.size(), and only an upload callback decrements it. When compressImage returns null, the loop does a plain continue. No upload starts for that image, so no callback fires and the counter can never reach zero. The post is silently stuck: nothing is submitted and nothing reports failure. The comment on compressImage says null means skip the image, but skipping cannot work with this counter. I could decrement the counter on skip. That would publish a post with a missing image, though, and the user would never learn of it.

On the callback side, a non-OK ResponseInfo still decrements the counter. The existing comment admits the image then keeps its local path in the submitted JSON, which the server cannot resolve. I want all-or-nothing behaviour. An AtomicBoolean beside the AtomicInteger records any failure, since callbacks may run on different threads. The callback that brings the count to zero checks it and abandons the post instead of serialising imgPOJOList. For the compression case, I abandon immediately and return null from the enclosing block.

Both paths need the same cleanup, so I'll put it in one private method that takes the PostDisplayGoodModel. It calls deleteTempImages, deletes the model, and broadcasts UPLOAD_FAILED_ACTION. That constant and deleteTempImages are already in use, and I assume the UI already listens for this broadcast, but that still needs a look. The comments on compressImage and in the callback should be updated to describe the new meaning.

There is an edge case when compression fails on a later image. Uploads for earlier images are already in flight, and their callbacks will still run. Because the counter started at the full list size and the failed image never uploads, those callbacks never reach zero, so they cannot submit or trigger a second failure broadcast. Keys already uploaded for those images remain stored. Tests should check four things. Heights and widths come out in the right order for a non-square image. A compression failure produces exactly one failure broadcast and deletes the model, with no submission. A single failed upload among several suppresses submission and broadcasts failure once. When all uploads succeed, the post is still submitted.